MarketKCFragment no longer builds. Its imports point at old package locations: NetworkManager, PacketReader, Request, RequestPacket, Response, ResponsePacket and AppManager are imported from paths where those classes no longer live. Its view lookups go through an AppResources wrapper (com.base.res.AppResources) rather than the app's generated resources. Other market and trade screens are being moved onto the same current locations, and this fragment is being left behind. It should compile against the current packages and resolve its header views through the standard resource class. Users should see exactly the same screen, including the up/flat/down counts in both index headers.

Right now MarketKCFragment imports its networking and manager types from packages that no longer match the rest of the codebase. NetworkManager comes from com.android.dazhihui.core, several packet classes come from com.android.dazhihui.core.network, and AppManager comes from ui.settings. Its view IDs come from com.base.res.AppResources. Neighbouring fragments such as MarketCDRJiChuFragment and FundTextFragment, and the FundMS activity, are getting the same treatment. Each of them imported its own AppResources variant (com.common.res, com.app.resource, com.app.res). They are all being moved to one layout.

That layout is as follows. PacketReader and ResponsePacket come from app.net.packet. Request and Response come from com.android.dazhihui.network.packet. RequestPacket comes from com.android.dazhihui.ui.delegate.model, and AppManager from com.android.dazhihui.ui.manager. For this file I also need NetworkManager from com.android.dazhihui.network. Resources go through com.android.dazhihui.R. I will copy those paths from the sibling files rather than guess.

PacketRequest is the one odd case. The siblings import it from com.android.dazhihui.network.packet, but this file keeps com.android.dazhihui.core.network.PacketRequest. I will keep that line for now. Whether that class still exists at the old location needs a look before I call the file done.

The only code that uses resources in the hunk I'm touching is the count-update block. It fills the sz, pp and xd TextViews in both indexHeaderView and floatIndexHeaderView. Each view shows the SH+SZ sum of up, flat or down counts with the "家" suffix. Switching from AppResources.Id.x to R.id.x with the same names keeps the behaviour as long as the layouts define those IDs. The null checks on both header views stay as they are, so a header that hasn't been inflated is still skipped.

I could add a shim that keeps an AppResources class forwarding to R. I'd rather not. It would keep one more resource path alive when the neighbours are dropping theirs, and R is what the Android build already generates. The cost is a mechanical rewrite in every file, which is cheap, and the compiler catches any ID I miss. The rest of the file outside this hunk may also use AppResources (layouts, strings, other IDs), so I need to search the whole file for leftovers once the import is gone.

For checking, the first bar is that the module compiles with no unresolved imports. After that, a simple UI or instrumentation check should pin the header counts. With shUp 1200 and szUp 1500, as the comment says, the sz view in both headers should read "2700家". The pp and xd views should show the flat and down sums the same way. I'd also check the case where only one header exists, to confirm the null guards still prevent a crash.